When a channel-creation event arrives but the channel was not actually created, the device manager unregisters its timeout receiver anyway. That leaves no timeout handling for the rest of the attempt. Also, resetting the manager does not fully clear link state, so a new configuration session can start with stale state. Both should behave correctly across failures and restarts.

Today the `createChannelTimeoutReceiver` is registered on every start. When a matching channel event comes in, the handler cancels the alarm and unconditionally unregisters the receiver if it is non-null. That is fine on success. On a failed channel, though, the receiver is gone while the attempt is still live, so later `CREATE_CHANNEL` broadcasts are never handled. I'll guard the unregister with `isCreateChannelSuccess`, so failure paths keep the receiver until reset. I'll update the comment by the registration to say the receiver is dropped once a matching event reports success. The receiver could also be left registered unconditionally and only cleared in reset, but that would hold it for the whole session even after success.

Reset clears `routerSSID`, `retryTimes`, `dataDevice` and `isFinished`, but not `isCreateLink`. A stale true value can probably make the next start skip or misjudge link setup, so reset should set it false. I still need to check that reset's own unregister copes with a receiver that is already gone, since the two paths can now overlap differently. Tests should cover three things: the receiver stays registered after a failed channel event, it is unregistered after a successful one, and `isCreateLink` is false after reset.